Monthly report and the other pull-to-refresh report screens no longer build against the current PullToRefresh library. The widget no longer exposes isHeaderShown/isFooterShown, and it does not pass first-visible-position or selection calls straight through to the list. Pull-down refresh and pull-up "load more" should work as before, and after a load-more the list should return to the row the user was on.

Right now the onRefresh listener tells a pull-down from a pull-up by asking pullList whether its header or footer is shown. Pull-down sends the request and then resets listScrollPosition to 0. Pull-up saves the first visible position and asks for more rows. saveListScrollPositon and setListScrollPosition call getFirstVisiblePosition and setSelection on pullList itself. With this library those belong to the inner ListView, which sits inside the PullToRefreshBase wrapper. So I route both through getRefreshableView(). For direction I compare getCurrentMode() with Mode.PULL_FROM_START and Mode.PULL_FROM_END, which is what the library reports while a refresh is in progress.

The same pattern appears in several activities. LastIssueWinNumber, TellerSettlementDetail, PeriodReport, TellerRealTime, Teller, Settlement, SingleGameWinNum and others need the identical edit, or the build still fails. Everything else in each branch stays as it is: the count growth, the caps, and when the position is saved. A test should check that a pull-up restores the saved row once the new adapter is set, and that a pull-down lands at the top.